A sequence of actions set to run once, whose only action needs no delay, should end as soon as that run finishes and go back to its pool, so the next request for one reuses it. If it stays live instead, finished sequences pile up and are not reused.

I want the case pinned down where an ActionSequence has repeatCount 1 and a single ActorAction that takes effect at once, with layer 62, chance 256 and secondValue 7, so the pickup happens immediately. Starting it on a unit should perform the pickup once, raising Unit.pickupCount by one. It should then finish its one run inside start, end, and release itself to the pool its prototype's getRoot draws from. The end-of-run path in ActionSequence probably needs a look to confirm that a run with no delay still ends and releases the sequence. A check that only ticks frames afterwards would miss this.

The test should assert both things. The pickup count rises by exactly one, which shows the action ran once and was not repeated. Then proto.getRoot() hands back the very same instance, checked with assertSame, which only holds if the sequence went back to its pool. This needs assertSame imported alongside the other asserts.